In BaseApp.onCreate, the application context is stored in a local variable whose only job is to be passed straight into the AppOpenManager constructor. Along with it comes an extra Context import. This is clutter in a small startup method. I want onCreate to read more directly, with unchanged startup behaviour.

Right now onCreate calls super.onCreate(), then initialises PreferenceHelper with the application. It then pulls getApplicationContext() into a local Context named applicationContext and hands it to new AppOpenManager(this, applicationContext). That local is used once and adds nothing. The Context import exists only to declare it. Passing getApplicationContext() inline to the constructor keeps both arguments identical and drops the import. I prefer that to dropping the second argument or passing `this` twice. Those would change AppOpenManager's signature or what it receives, and that is a separate decision I'd need to check against that class.

The ordering stays the same. Preferences are still initialised before the manager is built, and the result is still kept in the appOpenManager field for the application's lifetime. Evaluation order is unchanged too, because getApplicationContext() is still called after PreferenceHelper.init. No other code has to change for this. A test would at most confirm that the app starts and that appOpenManager is non-null after onCreate.